The generated COM proxy and wrapper classes are full of casts that change nothing, such as `(Object)` on values that are already `Object` and `(Object[])` on arrays that are already `Object[]`. They trigger redundant-cast warnings and clutter the code. I want them gone, with no change in behaviour.

In GdbRasterCatalogLayer, getActiveObject and bindUsingMoniker cast the result of Dispatch.getActiveObject or Dispatch.bindUsingMoniker to Object before passing it to the constructor. The comments explain what matters. The raw-reference constructor must be chosen, not the String host or AuthInfo credentials overload, so that the running object is wrapped instead of a new one being built from CLSID. That only goes wrong if the argument's static type is String or AuthInfo. These Dispatch methods probably already declare Object as their return type, so the cast is redundant. I need to confirm those return types before I drop it. If either returned something narrower, dropping the cast would silently change which constructor is picked.

The same cleanup applies elsewhere. It covers `(Object[])` on esri_parameters in vtblInvoke calls, `(Object)` inside ternaries that build Object[] elements next to a Variant, and a `(Dispatch)` cast on d_dispatchProxy, which is probably declared as Dispatch already. A test should pin down that getActiveObject and bindUsingMoniker still wrap the bound object through the Object constructor.